When a test suite reports results and the real test case item's mediator failed to be created, the code casts it to TestCaseMediator and throws a ClassCastException. The failure should instead be reported through the existing "Could not find real test case" error path, without crashing.

In TestSuiteMediator the loop over test items skips some items and then treats the next one as the real test case. It casts testItem.getMediator() to TestCaseMediator unconditionally and reads getTestCase(). The existing comment says a testcaseclass item whose mediator creation failed holds BAD_MEDIATOR, and casting that throws ClassCastException. Afterwards the code checks tc == null or mediator.isBad() and traces an error. That check is never reached if the cast has already thrown.

I will add an instanceof TestCaseMediator guard before the cast and break out of the loop when it fails. tc then stays null, and the existing error branch handles it. I break rather than continue because this item is the real test case, so a later item should not be picked up in its place. The comment needs a small update to cover this case. A test should give a suite item a non-TestCaseMediator mediator and check that the error is traced and no exception is thrown.